On the settings screen, the agreement line never shows the built "《用户使用协议》和《隐私政策》" text. Whatever the layout holds stays in place, and neither title can be tapped, so users cannot reach the user agreement or the privacy policy from there. The line should show both titles, and each should open its own document page. Tests should also cover what happens when account deletion fails: an error is shown and the user stays logged in.

In SettingActivity.onCreate the code builds a SpannableStringBuilder from two SpannableStrings, each with a ClickableSpan. A comment there already admits the result is never set on txtUserProtocal, so the view keeps its layout text. The fix is to set the builder on txtUserProtocal and attach LinkMovementMethod, since a ClickableSpan in a TextView does nothing on tap without a movement method. I'm not rebuilding the text in the layout or as an HTML string, because the spans and their click targets already exist. The span ranges cover the bracketed titles, 0–8 for the agreement and 0–6 for the privacy policy. The "和" in between is presumably plain text, which matters because the test reads the spans by index.

In SettingsTest I pin the full visible text "《用户使用协议》和《隐私政策》". I fetch the ClickableSpans from the Spanned text, invoke the second one, and check that the next started activity carries "隐私政策" as its "title" extra. That proves the text is set and the spans are live, without simulating a real touch.

For deletion I use the shared failing helper to make "POST /api/my/user/delete" fail. I click rl_zhangzhu, wait for the "服务器错误" toast through ProfileTest.serverError, and assert UserInfoManager still reports a login. A failed delete must not log the user out. After that the normal path runs against the same activity, finishing it and toasting "账号已注销". That depends on the failed attempt leaving the activity usable, and the test would catch it if it didn't.